The picture pager adapter is hard to read because its parameters have opaque names such as i, i2, obj and viewGroup. setItems also keeps a redundant second reference to the same gallery list. In updatePage it is especially unclear which index is the page being left and which is the target. The doc comments repeat those meaningless names. Rename the parameters to describe their roles, drop the redundant alias, and bring the comments in line, so future changes to paging and preloading are less error-prone. Behavior must stay exactly the same.

The adapter extends RecycleViewPager.RecyclePageAdapter and overrides updatePage, instantiateItem and destroyItem. It also offers getTab and isRecommendPage. All of these take positional arguments named i, i2, obj and viewGroup. In updatePage the two ints carry very different meanings. The first is the position being left, and the second is the position the recycled view is being rebound to. The preload rule, "position greater than previous means paging forward", depends entirely on reading them the right way round. With names like i and i2, that condition can only be checked by reading the doc comment, and the comment itself says "obj", "i" and "i2".

So the need is readability, not a bug. I'll rename by role. In updatePage the params become page, previousPosition and position. In instantiateItem they become container and position, and in destroyItem container, position and object. Those names match the conventional PagerAdapter vocabulary that the base class probably mirrors. getTab and isRecommendPage take position as well. Renaming parameters in an override doesn't affect dispatch, so callers and the superclass contract are untouched.

In setItems, list2 is just another local pointing at the same GalleryItemList as list. The currentIndex assignment reads list.items for the null check but list2.items for the size, which looks like two different objects at first glance. Collapsing it to list makes the null check and the size call visibly refer to the same object. The result is identical: zero for a null list, otherwise the size. I considered assigning straight through galleryList instead, but keeping the existing local is the smaller change and leaves the comment about currentIndex valid as written.

I'll rewrite the doc comments and the inline preload comment with the new names. The numeric example stays as it is: with 10 pictures, position 8 preloads 9 and position 9 preloads nothing, because position + 1 <= size - 1 fails at 9. The instantiateItem comment about container needing to be a RecycleViewPager also keeps its meaning. I'm deliberately not touching the odd duplicated instanceof check in destroyItem, or the redundant inner instanceof in updatePage. They're harmless but out of scope for a pure rename, and changing control flow here would muddy the review.

Edge cases are about not slipping during the rename. Every use of i2 in updatePage must become position and every use of i must become previousPosition. That matters most in the preload condition and in the loadImage calls, which pass the tab's target index. Swapping them would silently preload in the wrong direction or load the wrong picture into a recycled tab. In instantiateItem, recommendTab.tabIndex, setTabIndex, the controller's preload of position + 1 and the article and picture lookups all need the same single variable. Nothing outside this file should need updating, though a quick search for named-argument-style callers is cheap.

Since behavior is meant to be unchanged, existing tests should pass untouched. Any test worth pinning down would cover the direction-sensitive preload. When rebinding a picture tab on Wi-Fi from 3 to 4, the next picture should be preloaded. From 5 to 4 nothing should be preloaded, and at the last index nothing should be preloaded either. A test should also confirm that setItems with null yields a count of zero.